The shared UI helper object in com.microsoft.clarity.Vn is named just `U`, which says nothing about what it does (keyboard, snackbars, state layouts, dialogs). Give it a descriptive name so call sites across the app read clearly, with no change in behaviour.

The object `U` in com.microsoft.clarity.Vn holds colours, sizes, keyboard handling, snackbars, state layouts and info dialogs, as its own doc comment says. Callers all over the app reach it as `U.w`, `U.N`, `U.G`, `U.H`, `U.J` or `U.m`, so a reader can't tell from a call what it touches. In the cash deposit activity, `U.w(this)` runs after the amount check passes (above 0 and no more than `walletBalance`) and before the dialog is dismissed. I'll rename the object to `UiHelpers` and leave its members and behaviour untouched. This affects only the name, not the logic or the order of calls.

A rename like this has to land in every importer and every fully qualified reference, in Kotlin and Java alike. That includes aliased imports such as `UiHelpers as KeyboardUtils` and the doc comments that still mention `U`, which probably need a look. Compiling the project is the real check. A test only has to confirm the build succeeds and that the flows behave as before.